The agreement list screen in the settings area no longer builds against the shared helper, repository and filter-view classes, which have been reworked. The old date helpers, the request disposal utility and the old filter-view field and method names it relies on are gone. The screen should compile again and behave as before. The default search covers the last six months. The time filter offers that window plus one entry per past calendar year back to 2021. Any request still in flight is cancelled when the fragment is destroyed, so the repository does not keep it afterwards.

Right now the fragment leans on several pieces that no longer line up with the classes around it. In onDestroy it reads viewModel.repository and then repository.currentRequest, a DisposableRequest, and passes it to DisposeUtils.dispose before nulling the field. In initData it builds the six-month start time twice with CommonUtils.getDateBeforeMonths(6, "yyyy-MM-dd HH:mm:ss"). It wires the filter view through resetView, confirmView and findFilterList. The per-year options use CommonUtils.formatYear(index). The sibling screens are being moved onto the same reworked names, for example ResultObserver, DateUtil.offsetDate and view-model fields called model. So this file has to follow.

For disposal I take the in-flight request from viewModel.model and its observer field, which is typed as ResultObserver, and call dispose on it directly. The null check and the clearing of the field stay as they are. The comment above it still describes the intent exactly. No separate utility is needed, since the observer can dispose itself.

For the start time, getDateBeforeMonths goes away. I already have DateUtil.offsetDate(Calendar.MONTH, -6), built on the same DateUtil.offsetDate that another fragment in this module uses for its ranges. I format its result with a SimpleDateFormat using the same "yyyy-MM-dd HH:mm:ss" pattern that was passed before. I pin Locale.ENGLISH so the digits and separators don't change with the device language, because the string goes to the server as a query bound. I could have routed it through CommonUtils.formatDate, which still formats the end time here. But I can't be sure that helper uses the same pattern with seconds, so I keep the explicit pattern. The end time is left on CommonUtils.formatDate(new Date()). Both the query default and the first filter option are built the same way, so the comment saying they agree still holds.

The year options stop going through formatYear. The loop already computes temp, probably the current year, and runs index from 1 up to temp - 2021. So String.valueOf(temp - index) gives last year first, down to 2021. I believe that is what formatYear produced, but it is worth checking against the label text. When temp is 2021 or earlier the loop body never runs, and only the fixed options exist. The start, end and label strings are still built by appending the string_1_1, string_12_31 and string_year resources.

For the filter view, the fields and method have new names. The view found by dialog_reset now goes into contentView and the one found by dialog_confirm into footerView. The recycler lookup becomes initRecyclerView. These names read oddly for a reset and a confirm button, and why they are named so is unclear. What matters is that the click listener indices 0, 1 and 2 still attach to shadow, reset and confirm in that order. I also need to confirm that initRecyclerView only looks up and prepares the list and returns it, as findFilterList did. The imports move with this: DisposableRequest and DisposeUtils leave, and DateUtil, ResultObserver, SimpleDateFormat and Locale come in.

A test should pin down five things. The default start time is six months before now in "yyyy-MM-dd HH:mm:ss" form, even under a non-English locale. The first time option carries the same range as the initial query. The year options count from the previous year down to 2021 with the expected labels. onDestroy disposes a live observer and leaves the repository's observer field null. onDestroy also does not fail when no request was ever started.